The settings screen's notification switch decides what to do based on whether notifications are enabled for the app. Today that check goes through a project-local helper, NotificationStatus, and a sibling permission listener uses yet another class for the same question. The check should instead come from the standard AndroidX notification API, so both screens agree on notification status and the switch keeps working as today.

In SettingsClickListener, the notification switch handler builds a NotificationStatus from the fragment's activity in three places and calls areNotificationsEnabled on it. When the switch is on and notifications are off, it opens notification settings below API 33; on 33 and later it checks again and requests POST_NOTIFICATIONS. When the switch is off and notifications are on, it opens app settings on 33+ and notification settings on older versions. The branching is fine. The problem is that the status comes from a custom wrapper. PermissionClickListener asks the same question through ConnectionStateFlowFactory, so the two screens depend on different local types for one platform fact. That is probably the real source of confusion.

I'll call NotificationManagerCompat.from(activity).areNotificationsEnabled() at each of the three call sites and change the import to match, leaving the API-level branches and permission requests alone. I could route everything through NotificationStatus instead, but the AndroidX class already handles version differences. It is also what the other listener is switching to in the same change. The redundant second check in the API 33 branch stays, to keep behaviour identical. Once both listeners are moved over, NotificationStatus may have no callers left; that still needs a look. A test should cover both switch states crossed with notifications on and off, below and at API 33, and check whether settings open or the permission request fires.